The identify and minority dialogs always open on the activity that existed the first time the helper was used. If the game later moves to a new activity, the dialogs try to show through a stale screen's FragmentManager. They may not appear, or they may appear on the wrong screen. Each show should land on whatever activity is current at that moment. A dialog still sitting on an earlier activity should be closed cleanly.

Today IdentifyDialogHelper reads SdkHelper's activity once, in its private constructor. It keeps that FragmentManager for its whole life. Both showIdentify and showMinority begin a transaction on that stored manager, and removeDialog removes any existing dialog through the same transaction. Once the first activity is gone, every later show goes to a manager that no longer belongs to the visible screen.

My plan is to re-read the current activity's FragmentManager at the start of each show method. I'm keeping the constructor's initial read so the field is never null. That creates an edge case: the old dialog may still be added to an earlier activity's manager, and a transaction on the new manager cannot remove a fragment owned by another one. So in removeDialog I check dialog.getFragmentManager() against the current manager. If they match, I remove the dialog in the transaction as before. If not, I call dismissAllowingStateLoss, which tolerates the old activity having saved its state. The dialog reference is still cleared either way. The FloatPopup singleton has the same captured-activity problem and is being fixed in the same spirit. A test should show a dialog, switch activities, and show again. It should then assert that the new dialog sits in the new activity's manager and that the old one is gone.